In the collocation view model, the two subjects, packageIdSubject and loadingSubject, are built through an unclear type, b_2, and an unclear factory, h1. Nobody reading the code can tell what kind of subject they are or how they behave. They should be written with the standard RxJava subject type so the code reads plainly, without changing behaviour.

Right now packageIdSubject and loadingSubject come from b_2.h1<String>() and b_2.h1<Boolean>(), imported from io.reactivex.subjects. The sibling code that changes alongside, such as WalletSecretViewModel and SpineCharacterScreen, writes those same b_2.h1 calls as PublishSubject.create, and VideoWorkListViewModel maps b_2.create to PublishSubject too. So I'm confident b_2 is PublishSubject here. I'll swap the import to PublishSubject and use PublishSubject.create for both fields. The other subjects, SavedState handling and the count field stay as they are.

It is tempting to make loadingSubject a BehaviorSubject, as VideoWorkListViewModel does for its own loading flag. But that one was a_2, not b_2. Switching here would change semantics: late subscribers to loading would suddenly receive the last value. This is a naming cleanup only, so both stay publish subjects, and values emitted before anyone subscribes are still dropped. A test should pin that down. Something subscribed to loading, which probably exposes loadingSubject, sees only emissions made after it subscribed, and a packageId push reaches current subscribers.